The analytics event-reporting method in BaseActivity copies `eventName` into a local `name` variable and then uses only the copy. That alias adds noise and makes the code harder to read. Simplify it with no change to what gets logged.

In the event-reporting method, `otherProperties` gets a fresh Bundle if it is null. Then `eventName` is copied into a local `name`, which is used only to build the Firebase `ITEM_ID` ("id_" followed by the name) and `ITEM_NAME` params. `CONTENT_TYPE` takes `pageName`. Nothing reassigns `name`, so it is just a redundant alias. A reader has to confirm that it really equals `eventName`, and the comment about the `ITEM_ID` format describes the parameter rather than the local.

I'll drop the local and use `eventName` directly in both `putString` calls, keeping the comment since it still holds. I'm not renaming the parameter or changing its format, because the ids reported to analytics must stay byte-for-byte the same. Nothing else in the file depends on `name`. A test, if there is one, should check that for an event like "showDarkModeEnableTip" the bundle still carries `ITEM_ID` "id_showDarkModeEnableTip" and `ITEM_NAME` equal to the event name.